AppDetailsUi calls a caption line (small secondary text), a loading spinner and an error line through CaptionText. CaptionText has no entry points with those names, so the app-details screen cannot reach them. CaptionText should offer them so the screen draws these elements like the rest of the app.

CaptionText today has icon-drawing code that builds a scope with a painter, content description, modifier and tint. It offers nothing for caption text, a spinner or an error line. AppDetailsUi expects these under the names caption, spinner and errorText. The rendering already exists elsewhere: StatusViews.StatusText for small secondary text, StatusViews.Spinner, and ErrorText.render, which draws bodySmall text in ColorTokens.danger. I will add thin static forwarders on CaptionText rather than copy the Text calls. That way there is still one implementation of each look.

The argument orders must match exactly what the callers pass. Spinner takes (changed, defaults, composer, modifier), which differs from the text helpers, so I keep each forwarder's order the same as its target. The changed and defaults flags should pass through unchanged so recomposition skipping still works. A test should check that caption, spinner and errorText produce the same output as calling StatusViews and ErrorText directly.